The crypto core uses misleading names. The digest method that clears state to start over is called `finish`, which reads like finalization. The Hmac constructor's parameter is called `hashLength`, and the KDF's salt input is called `keyCheckData`. Callers cannot tell what each one does, so reading and reviewing this code is error-prone. The names should say what the code actually does, and behaviour must not change.

In Hmac, `digest.finish()` is called before hashing an over-long key, after laying out the ipad/opad bytes, and after computing the outer hash so the next message starts from the inner pad. Each of those calls restores the digest's initial state; none of them produces output. In both Sha1Digest and Sha256Digest, `finish` clears the buffer, zeroes `byteCount` and reloads the initial state words, and `digest()` calls it after producing its result. So the honest name is `reset`. I'm renaming the abstract method on Digest and its overrides rather than adding `reset` as an alias, because keeping two names for one action would keep the confusion. Every caller has to move in the same step, including the digest constructors that call it.

The constructor argument is unused in the lines I have in front of me, since `blockSize` is hard-coded to 64. I'm renaming it to `blockLength` to match that role rather than removing it, which would ripple into the subclass constructors. I'm also renaming `keyCheckData` to `salt` in KdfGenerator and the local `keyData` to `salt` in EntropySeeder, and fixing the `hamc` typo. Because none of this changes behaviour, a test should pin down that HMAC and KDF outputs are unchanged byte for byte. Known HMAC-SHA1 vectors, including one with a key longer than 64 bytes, would cover that.